Two tests in the report center's psych-test test class each carry the same block of code. That block waits for the activity's three lists to appear, waits for the third list (the psych tests) to show at least one row, and then takes that RecyclerView. The copies are identical, so a change to the tab layout or to the wait condition has to be made in two places, and the copies can drift apart. The wanted outcome is that this lookup is written once and both tests share it, with their behaviour and assertions left exactly as they are.

Each test calls ReportActivity.Companion.launch, gets the started ReportActivity, and then runs the same wait. It builds a list of views, walks the decor view with the recursive find helper collecting every view with id R.id.list, and loops until there are exactly three. It also requires the third one, cast to RecyclerView, to have a child count above zero. On success it casts lists.get(2) and uses it. The failure message is "the psych tests" in both copies. The only problem is duplication: the condition, the index 2 and the expected count of 3 are hard-coded twice.

I'll pull this into a private static helper beside find. It takes the ReportActivity and returns the RecyclerView once it has a row. The await callback still clears and refills the list on each poll, so stale entries from an earlier poll can't inflate the count. The helper keeps the exact condition: size equal to 3, and a child count greater than 0. Keeping it static fits with find and await being used statically already.

I considered making the index or the id a parameter, but only the psych-test list is wanted here, and a narrower helper reads better at the call sites. Inside the helper, the lambda still captures the local list, which is fine because it is effectively final. Each call site then reduces to one line, and everything after it stays the same. That includes the check that the adapter item count is 2, the report id 101 check on the first row's tag, and the pay_count 15000 update followed by notifyItemChanged. No new test is needed. Both existing tests should still pass unchanged, which shows the shared wait behaves as the two copies did.